The demo school data names the same subjects differently in different screens: "Maths" in one place and "Mathematics" in another, "Social Studies" next to "Social Science". The Lesson Plan subject picker also lists a different set from the rest. Every module should show one consistent subject list for the class, so that filters and labels agree.

The lesson plan test waits for the `sp_subjects` spinner to hold 5 entries, then picks index 3 and expects "English". Other modules use their own spellings: e-content lists "Maths", assignments say "Social Studies", and online classes say "Maths". The cause is probably that each module's fixture data defines subjects separately. I want to settle on one canonical set, Mathematics, English, Science, Hindi and Social Science, and have every screen draw on it. Patching individual labels would let them drift apart again.

Once the lesson plan uses the full set, the spinner holds 6 entries, probably a placeholder plus five subjects, and English moves to index 2. In the homework filter, Mathematics moves from index 2 to index 1. The test should check the count of 6, that index 2 selects "English", that searching English shows `ll_nofound`, and that the "Please Select Subject" toast still appears. The tests for other modules need the new names too.